The click listeners and callbacks around the stream screen are cluttered with unused locals: copies of the variant field and reads of placeholder "default value" constants that nothing uses. Raw visibility and result-code integers also appear. Clean this up so the handlers read clearly, without changing behaviour.

In LiveTypeClickListener.onClick I first copy this.variant into a local named variant and then switch on it. Each branch also reads StreamFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue2) that is never used afterwards. The same pattern appears in SearchClickListener, SearchBarClickListener and CallbackHandler. Because DEFAULT_VALUE and INITIAL_INDEX on StreamFragment's companion, and SortCallback.DEFAULT_VALUE, seem to exist only for these dead reads, I can drop the locals and then the constants. Switching directly on the field gives the same result, since onClick never reassigns it.

Once the constants are gone, every remaining reference fails to compile, so I need to search the project for other uses before I delete them. While I'm in these listeners I'll also replace the literal 8, 0 and -1 with View.GONE, View.VISIBLE and Activity.RESULT_OK. Nothing here changes behaviour. A test should check that variant 0 still calls onBackPressed when the activity is non-null and that other variants still cycle the live layout type.